VoIP call records are labelled wrongly. Looking up the command for a stored call type always comes back as a plain call, even when a more specific command's bits are set. The video check also gets it backwards: it reports a voice call as video and misses video calls that carry other command bits. Call history and call-type decisions should reflect what actually happened.

findCmdByExtraDbType walks VoipCmd in declaration order and returns the first constant whose bits are all present in extraDbType. Every pattern includes the bits of Voip_Call, so Voip_Call matches first and hides everything more specific. I'll walk the constants from the last declared backwards, so the most specific command wins. This relies on the later constants carrying more bits than the earlier ones, which I still need to check against the enum. Values without bit 0x8000_0000, such as 0 or 0x0100_0000, still match nothing and return null. I'll update the doc comment to match.

isVideoVoip has a precedence bug. Infix or binds tighter than ==, so it compares 0x8100_0000 with extraDbType ORed with 0x8100_0000. That holds only when extraDbType has no bits outside that mask. So a bare call counts as video, and a video call with command bits does not. Masking with and instead compares just the call bit and the video bit.

Tests should cover a combined value that resolves to its specific command, and the null cases. They should also show that isVideoVoip is true for a video call with extra bits and false for a voice-only call.